Two helpers in StringUtil fail on unusual input. The compact stack-trace formatter assumes every frame's file name is a non-null ".java" name. It crashes or mangles output for frames with no file name, or from Kotlin or other sources. The TCKN validator can compute a negative check digit and wrongly reject valid numbers. Both should handle these inputs correctly.

The stack-trace formatter copies st.getFileName() into prevName and always cuts five characters off the end, trusting the name ends in ".java". StackTraceElement.getFileName() can return null, for native or synthetic frames and classes compiled without debug info. A null there throws at length(). A ".kt" file loses part of its real name, and a name shorter than five characters throws. I'll replace null with "?" via Objects.toString. Then I'll strip everything from the last dot only when the dot index is above zero, so a name without an extension, or one that starts with a dot, is kept whole. Objects needs an import, which I should check. The equals comparison with prevName still uses the raw file name, so that needs a look. When the name is null, a following frame won't match "?" and gets printed again.

In the TCKN check, the odd-position sum times seven minus the even-position sum can be negative. Java's % keeps the sign, so tenCheckSum ends up negative and never equals digits[9]. Math.floorMod gives the proper 0–9 value. Tests should cover a null file name, a ".kt" file, and a valid TCKN whose intermediate difference is negative.